When a widget tap opens several input dialogs in turn (a number, then text, then a location), pressing Back on a later dialog should go back to the earlier one. The user should be able to give a new answer there and have that answer saved. Today the value entered first can leak into the saved log, because Back does not give a clean return to the earlier dialog. Users need Back to let them correct a mistake before the log is saved.

Right now `getWorkingEntry` in `BaseDialogFragment` returns the parcelable stored in the fragment's own arguments. `inputDone` writes the finished entry back into that same arguments `Bundle` before it hands the entry to the listener. So once the number dialog calls `storeInput` and `inputDone`, its arguments already hold the number it stored. When the next dialog is cancelled and the number dialog appears again, it starts from an entry that already has its earlier input, and the two dialogs may share one mutated object. I want each dialog to find the entry exactly as it was before its own input.

I'll make `getWorkingEntry` return a copy, made by a round trip through a `Parcel`. I'll also have `inputDone` put the entry into a new `Bundle` built from the arguments instead of writing into them. A deep copy through the parcel avoids adding a copy constructor to `WorkingLogEntry`. The back-stack handling in the activity probably needs a look too.

The test should tap the widget and answer "2". It should then cancel the text dialog, answer "3" on the number dialog, and finish with text and location. It should check that the saved log has 3.0, not 2.0, and that nothing is logged before the final OK.